When the login info dialog is recreated, for example after a screen rotation, it comes back with an empty message and forgets that the account was locked out. It should show the same message and keep the same lockout handling after recreation, so users don't lose that information.

Right now LoginInfoDialogFragment keeps the message and lockedOut flag only as plain fields, and its own comment admits they aren't saved. When the system destroys and recreates the fragment, the new instance has a null message and lockedOut false. onCreateDialog then builds the AlertDialog with no text and the not-locked-out behaviour. The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I'll also update the field comment.

I only restore when message is still null. That way a caller that set fresh values on a retained instance isn't overwritten by stale saved state. One consequence is that lockedOut is restored only together with a null message, which is fine here because both fields come from the same saved state. A test should recreate the dialog and check that the message text and the lockout handling both survive. Where lockedOut actually changes the dialog probably still needs a look.